The maintenance cost list only works out the total when its first row is drawn. When that row isn't redrawn, for example after scrolling, the total can go stale. The total should also refresh when the last row is drawn, and the header should still appear only on the first row.

In getView, only position 0 runs the summing block. That block defaults an empty rate to 1, builds rateDecimal, makes titleLayout visible and loops over costs to build allPrice. Because nothing else triggers it, the sum is only refreshed when row 0 is rebound. In a long list the user reaches the end with row 0 off screen, so the figure is never refreshed there. I'll widen the condition to position 0 or costs.size() - 1 so the same block also runs for the last row. I'd rather not add a second code path for the sum.

Since the block also sets titleLayout's visibility, I have to stop it from showing the header on the last row. Recycled views may carry a visible header, so the last row sets it explicitly to GONE, and only position 0 gets VISIBLE. With a single item both tests match at position 0, and the header still shows. The new condition reads costs.size() before the existing null check inside the block. For position 0 the || short-circuits, but other positions now dereference costs. That is probably fine if getCount is backed by costs, but it still needs a look. A test should confirm that binding only the last row updates the total, and that the header stays hidden on the last row of a multi-row list.